In the contact details screen, two behaviours exist only as inline anonymous callbacks: tapping the rating stars to edit the contact, and exporting the contact once write-contacts permission is granted. They can't be reached or exercised on their own, which makes them hard to cover in the Robolectric UI tests. Both should become standalone, testable units, and what the user sees must stay exactly the same.

Today, after the view is set up, `rbStars` gets an inline `View.OnClickListener` that calls `editContact()`. The export path reads `mPresenterContactDetails.contact`, builds a permission manager for `WRITE_CONTACTS`, and passes an inline `OnPermissionGrantedAction`. That action calls `choseExportContactTarget` with an anonymous `FragmentContactDetailsTab.AlertCallback` whose `doNext` does nothing. Because both callbacks are lambdas, a test can only reach them by driving the whole UI.

I'll pull each callback into its own named class. `FragmentContactDetailsRatingClickListener` takes the fragment. `FragmentContactDetailsExportContactAction` takes the fragment, the permission manager and the contact. The lambdas already held the fragment implicitly, so holding it explicitly doesn't change how long it stays referenced.

The contact is still read when export is requested, not when permission is granted, so a contact changing in between behaves as before. The new classes call `editContact` and `choseExportContactTarget` from outside the fragment, so I need to check those members are visible to them. The export action also needs the same do-nothing callback. I'm passing the permission manager in, and I still need to decide what the action uses it for.

Tests should pin two things. Clicking the stars leads to editing the contact. Granting the permission leads to the export-target choice for the contact that was current when the request was made.